The lambda classes that build the contact and permission screens have a habit of caching Unit.INSTANCE in a local variable named unit at the top of their dispatch methods and returning that alias from every branch. In ContactScreenLambdas.k the alias is declared before the switch and returned from all nine branches. A reader has to trace it back to learn what is returned. I want these methods to state their return value where they return it, with no change in behaviour, so that the many composable branches are easier to read and review.

ContactScreenLambdas.k dispatches on this.index. Cases 0 through 7 each cast composerObject to q_2. Each either emits content or, when skipping, calls composer.O(). The default branch covers index 8 and any unknown index. It only calls composer.O() when the changed flags masked with 11 equal 2 and composer.z() is true. Every branch ends with return unit, and unit is a local set to Unit.INSTANCE before the switch. That local carries no state and is never reassigned. It is pure indirection: someone reading case 6 has to scroll up past the switch to confirm it returns the Unit singleton.

The simplest fix is to drop the local and return Unit.INSTANCE directly in each branch. I could keep the local and rename it, or hoist a single return below the switch. Neither is a good fit. A rename keeps the indirection. Hoisting would mean restructuring every case into a break, and that risks changing the control flow in long composable branches, where the open and close calls on the composer have to stay balanced. Returning the singleton in place keeps each branch's shape exactly as it is. The modifier local (Y.m_2.b) stays, because branches actually use it.

The same pattern appears in sibling classes, so they should get the same treatment for consistency: LocationCallbackLambda, GeocodeLocationLambda, ActionButtonLambda and PermissionScreenLambda. PermissionScreenLambda also passes the unit alias as an argument to M.c_2.e. That argument has to become Unit.INSTANCE too, or the code will not compile. In the Kotlin coroutine lambda CollectFlowLambda, the suspended and unit locals can become direct references to COROUTINE_SUSPENDED and Unit. ScrollEffectCoroutine holds an unused suspended local, so the local and its CoroutineSingletons import can go.

Since Unit.INSTANCE is a singleton, identity is preserved everywhere, and so is the suspension check, which is an identity comparison. Nothing observable should differ. A test should pin this down in two ways. It should invoke k for every index, including an out-of-range one, and assert the result is the same object as Unit.INSTANCE. It should also check, with a fake composer, that the default branch calls O() only when the masked flags equal 2 and z() returns true.